The singleton getters in this code enter and leave the injector's scope state through a `ScopeSet` API that is spelled differently from file to file, with `enter` vs `enterDefault` on the way in and `exit` vs `restore` on the way out. This class should use the one consistent, clearly named form instead, so the scope handling reads the same everywhere and stays easy to maintain.

Right now `UnseenStoryFringingManager`'s shared-instance getter takes the class lock and, if there is no instance yet and an injector is present, gets the scope set with `ScopeSet.getInstance()`. It saves the previous state from `enter()`, builds the instance inside the `SingletonScope`, and in the outer finally hands the saved byte back through `exit`. Other classes do the same job but call `enterDefault` or `restore`, so the API surface is fragmented. I'm moving this class to `ScopeSet.get()`, `enterSingletonScope()` and `exitScope(previousScopes)`, the same form the sibling singletons are being moved to.

The control flow stays the same. The nested try/finally still leaves the singleton scope first and the scope set second, and that happens even when construction throws, in which case `sharedInstance` stays null. Only the names change. This file already calls `injector.getInstance(SingletonScope.class)`, so that line needs nothing, unlike the composer classes that still call `injector.get`. Every other caller of the old `ScopeSet` methods probably needs the same treatment, and that still needs a look. A test should check that scope state is restored after a throwing construction, that repeated calls return one instance, and that a null injector yields no instance.